The managed element server has only one test, which covers plain elements and relations. Two behaviours have no coverage. First, a database system should be able to create a common database through the associated-database relation, the same way a containment relation does, while a relation that does not contain, such as service access by SAP, must be refused. Second, a relation managed element (for example, service-access-by-SAP statistics) must only be accepted for a relation of its own kind, and it should be published under the relation's name. Regressions in either would currently go unnoticed.

Right now the single test, productServerPublishesElementsAndRelations, does everything inline. It builds the properties with the private connector URL on a fixed jmxmp port, fills the context with the product name and collection id, initializes the server, and starts it on an MBeanServer it creates as a local variable. Near the end it stops the server itself, then checks that creating an element on a stopped server throws MfManagedElementServerException. None of that setup can be reused, and the MBeanServer cannot be reached from anywhere else.

I want a second test covering two rules: containment through the associated database system, and relation managed elements. It needs the same started server and must query the same MBeanServer to see what got registered. Copying the setup into it would duplicate the property and context plumbing. It would also leave the fixed connector port bound whenever a test fails before reaching its own stop.

So I'm moving initialization and start into a @Before method and making the MBeanServer a field. A new @After method stops the server after every test. The existing test already stops the server, so a second stop probably throws. I'll swallow MfManagedElementServerException there rather than tracking state in the test. A small createRoot helper builds an info of a given type and name and calls createManagedElement. That keeps the new test readable next to the existing create helper, which goes through createRelationToNewManagedElement.

For the database part, I create a CMM_DATABASE_SYSTEM root. Under it, through CMM_ASSOCIATED_DATABASE_SYSTEM, I create a CMM_COMMON_DATABASE called cdb. The test asserts that an MBean named with type CMM_CommonDatabase and name cdb is registered under DOMAIN. I then try to create a service from that root through CMM_SERVICE_ACCESS_BY_SAP. This must fail with MfManagedElementServerException, because a relation that does not contain may not create its destination.

For the relation element, I need a real service access by SAP relation and a decoy. Under an application system I create a hosted service svc and, through CMM_HOSTED_ACCESS_POINT, a CMM_SERVICE_ACCESS_URI called sap. I link svc to that access point with createRelation of type CMM_SERVICE_ACCESS_BY_SAP. Then I build a CMM_SERVICE_ACCESS_BY_SAP_STATS relation element attached through CMM_ELEMENT_STATISTICAL_DATA. Its matching relation is first set to the hosted access point relation, which must be rejected because the kinds differ. The same relation info object is reused, with its type switched from the by-SAP type to the statistical data type; I have to be careful to switch it before the create calls. After I point the matching relation at bySap, creation must succeed.

The key thing to pin down is the resulting object name: type CMM_ServiceAccessBySAPStats with name svc->sap. That name encodes the source and destination of the matching relation. If the implementation doesn't yet produce that form, or doesn't check the relation kind, it will need a look alongside this test. The other half of the pin is the rejection of the mismatched relation, so the type check can't silently disappear.